The detail screen stores its backdrop gallery adapter in a field named `state`. That name says nothing about what the field holds and misleads anyone reading the fragment or the code that fills the gallery. The field should be named for the banner adapter it is, with no change in behaviour.

In `DetailFragment`, the public field `state` has type `ImageBannerAdapter`. The lambda in `DetailAction` builds a new `ImageBannerAdapter` from the image list, the `backdropsGallery` view and the context cast to `MainScreen`, stores it in that field, and then passes the field to `backdropsGallery.setAdapter`. The generic name reads as though it were some UI or lifecycle state, which hides what the field really is. I am renaming it to `bannerAdapter`. I considered keeping the adapter in a local variable here, but other code probably reads the fragment's field later. The field's public visibility suggests that, so I keep it a field and change only its name.

Because the field is public, every place that reads or writes `state` on `DetailFragment` must be updated too. Some of those are probably in other files, and I still need to search the whole project for them. The rename changes no logic: the same adapter is built and handed to the gallery. A test only needs to confirm that the detail screen still shows its backdrop gallery with the adapter attached, and that the project compiles with no remaining uses of `state`.